The survey repository's Rx2 code counts new surveys by querying Realm on instances it opens and never closes. Every count, whether the initial one or one triggered by a repository action, leaks a Realm instance. Counting new surveys should release its Realm once the count is read, without changing the emitted values.

In SurveyRepositoryRealmRx2Impl, two places count surveys where isNew is true: a subscribe method that receives an ObservableEmitter and a map Function over getRepositoryActionObservableRx2. Each calls getRealmInstance() inline and chains the query straight to count(), so the instance is never closed. Realm instances are reference counted per thread, so every action probably leaves another open handle behind. The fix is to hold the instance in a local, run the query inside try, and close it in finally, so it is released even if the query throws.

In the emitter, I compute the count inside the try and call e.onNext and e.onComplete only after closing. That way a downstream observer never runs while this Realm is still open. In the map function I can return from inside the try, because finally still runs before the value leaves. The count() result is still narrowed to int the same way as now. A test should check that repeated actions emit correct counts and that the Realm is closed after each one, including when the query throws.